In the document child adapter, the local that holds each row's model in onBindViewHolder is called documentCustomModel, but it is a DocumentChildModel. DocumentCustomModel is a different class, the parent row model in the outer document adapter. Anyone reading the bind code or the click handlers can easily confuse the two types. The name should match the type it holds. Across the adapters, locals and parameters should describe their contents. Behaviour must stay exactly the same.

In onBindViewHolder I fetch mDetailsList.get(position) into a final local named documentCustomModel and use it in several places. It fills mTxtSubTitle and mTxtDone. It decides the "Done" styling through getUpload_title().equals("Done"). It is captured by the click listener that opens getDocuments_url() in a web view unless the URL is empty or is the literal text "null". It is also passed to listener.setDocument. The declared type is DocumentChildModel, so the name points readers to the wrong class.

I'm renaming it to documentChildModel. Renaming the class would be the wrong fix, because DocumentCustomModel already exists as the parent model that supplies getChildList(). The local has to stay final because both anonymous listeners capture it. Each use is a plain reference swap, so every condition stays exactly as it is. That includes the null-sensitive equals calls the comments warn about, which this rename neither changes nor fixes.

The same misleading parameter name appears where the child's choice is passed up. DocumentRecyclerAdapter's setDocument override and its getDocumentIdListener interface both call it documentCustomModel, so I'm renaming those as well, and its own locals mResults and mChildList while I'm there. I'm also doing the same kind of cleanup in the timesheet, select-position and select-job adapters. Interface parameter names don't affect implementers, so nothing else has to change for compilation. No new test is needed, since behaviour is unchanged. A successful build plus the existing bind and click behaviour, including "Done" styling and URL skipping, is enough to confirm it.